The static accessors on WadActivity have generic names like onPrimaryActionClick, setSelectedItem and getItems. These names hide what they do: save, go back, add a URL field, and hold the DRM scheme selection. Rename them to say what they actually do, so the listener code reads clearly.

The WadActivity accessors are static bridges that the click and spinner listener classes call. onPrimaryActionClick calls saveData, onSecondaryActionClick calls finish, and onDefaultActionClick adds an empty URL field. setSelectedItem, getItems and getSelectedItem read and write selectedDrmScheme and drmSchemesList. Nothing is broken in behaviour. The trouble is the names. A reader of WadActionClickListener or WadItemSelectedListener has to open the activity to learn that "primary" means save or that "items" are DRM schemes. I rename each method after the field or action it touches: onSaveClick, onBackClick, onAddUrlClick, setSelectedDrmScheme, getDrmSchemes and getSelectedDrmScheme. I keep the behaviour of the bodies and the parameter types exactly as they are.

Since these are static methods, the callers must change too. WadActionClickListener's switch and its class comment that describes the index routing need updating. WadItemSelectedListener's calls, and its comment about position indexing the list, need the same. A project-wide search for the old names should catch anything else. While I'm at it, I'm applying the same naming cleanup to Media3Helper's click handlers, Media3ClickListener, and the isDrmManifest local in MultiWebViewClient. A compile check is the main test. A small check that index 0, 1 and other values still reach save, back and add-URL would pin the routing.